Saving a new communication record is unreliable. The appointment id is not taken from the extras the screen was opened with, so the request can crash or send the wrong id. When the insert request fails, nothing happens and the user gets no feedback. The request should use the appointment id the screen was started with (0 if absent), and a failed save should show the error.

Right now the request-building code takes the appointment id from the start-activity event: it looks up ParameterField.BUNDLE in getUC().getStartActivityEvent().getValue() and calls getInt("id") on that Bundle. That LiveData carries navigation requests the view model sends out. It does not hold the intent this screen was launched with. So its value is probably null or stale here, and the casts and lookups can throw or pick up an unrelated bundle.

I'll hold the id in a public int field on the view model, documented as coming from the "id" extra and defaulting to 0 when missing. I'll drop the local lookup so the request reads the field. The local was also named id, so the code that uses it after the lookup should keep compiling against the field. I still need to check that the screen assigns the field from its intent extras before the request runs. Separately, onError is empty. For USERREQUEST_INSERTRECORD I'll show a short toast with the throwable's message, falling back to toString() when the message is null. A test should check that the field's value is what gets sent, and that an insert failure with a null message still produces a toast.